The image directory constant the crop screen uses to build its save path lives in a separate storage paths class. The image code elsewhere, such as the camera file helper, reads it from the app's shared utility class. Every image should come from one source so saved crops and camera shots land in the same folder.

Today CropSaveListener.onClick stores the cropped bitmap on the activity. It then starts the output path from StoragePaths.IMAGE_DIR and appends a "yyyyMMdd_hhmmss" timestamp and ".jpg". The new image helper that creates camera files reads AppUtils.IMAGE_DIR. If the crop listener keeps pointing at StoragePaths, the two could drift to different folders. That class probably goes away or stops being the home of this constant. The smallest fix is to import com.drararia.westore.AppUtils and read IMAGE_DIR from there. The path-building logic stays unchanged.

I am not touching the timestamp format here. Its "hh" is a 12-hour field, and the comment already notes that two saves in the same second share a name. That needs separate attention. Any other StoragePaths callers still need a look. A test should confirm that the crop output path begins with AppUtils.IMAGE_DIR.